The TextSwitch view still goes through old shims to get basic Android and Kotlin behaviour. It builds its binding with a homemade lazy helper and casts the result. It reads theme colours through a getter-style accessor on ThemeWrapper. It loads its indicator drawable through a launcher utility that has nothing to do with drawables. These indirections hide what the view actually depends on and leave it tied to helpers that are on their way out. The view should use the standard library and AndroidX for these jobs while looking and behaving exactly as it does today.

At present TextSwitch keeps its binding in a LazyBase.create holder. The value comes back untyped, so the binding getter has to cast it to TextSwitchBinding. In setupTabs the view reads the unselected text colour, the selected text colour and the tab background colour through ThemeWrapper.getSportColors(). It also fetches R.drawable.text_switch_background through ActivityLauncher.getDrawable, tints that drawable with MULTIPLY and sets it as the selected-tab indicator. None of this is wrong in behaviour. The problem is that it leans on helpers the rest of the codebase is moving away from. Neighbouring views are being moved over to ThemeWrapper.sportColors property access and ContextCompat.getDrawable.

Kotlin's own lazy fits better than keeping LazyBase. It is typed, so the cast goes away. Its default synchronized mode also costs nothing noticeable for a single view. The init order stays the same: init reaches the binding through setupTabs, so inflation still happens during construction. ContextCompat.getDrawable returns a nullable Drawable, just as the old call is used here. That means the existing ?.also block keeps skipping the tint and indicator setup when no drawable is found.

Further changes go with this one. ColorTheme has to expose defaultTextColor(), selectedTextColor() and tabBackgroundColor(). ThemeWrapper must offer sportColors as a property, and I should confirm that. The unused imports also need cleaning up. A test should build TextSwitch and check that the binding is inflated during construction. It should check that the first tab counts as selected before any selection event arrives. It should also check that the tab background colour and the selected and unselected text colours match the ColorTheme values, so that moving accessors does not shift any colour.